The three toast helpers in WebmazixToast (error, success and simple) each hold the inflated toast layout in a local named layRowView. The name reads as if the view were a list or table row, which misleads anyone maintaining these methods. The variable should get a name that says it is the toast's own custom view, and the same name should be used in all three helpers. Behaviour must not change at all: same layout, same backgrounds, white text, the given message and a long duration.

Each of showSuccessToast, showSimpleToast and the error variant above them follows the same steps. It creates a Toast, gets a LayoutInflater from the context and inflates R.layout.layout_toast with no parent. From that view it looks up tvToastMsg and llMain. It sets a background drawable on llMain, makes the text white and sets the message. Then it hands the view to toast.setView, sets LENGTH_LONG and calls show. The inflated view is stored in layRowView, a name that suggests a row in an adapter, not the body of a toast. It was probably copied from list code, and it makes the methods look as though they deal with rows.

I'll rename it to toastView in all three methods, because it names exactly what the view is. The rename touches only the inflate assignment, the two findViewById calls and the setView call in each method. It is a local variable, so nothing outside these methods refers to it and no other file needs editing.

The three methods differ only in the background drawable, so I could pull the shared body into one private helper that takes the drawable id. That would be a real refactor, though, and goes beyond fixing a misleading name. I'm keeping this to a pure rename so it is obviously behaviour-neutral. The same goes for the deprecated setBackgroundDrawable, getDrawable and getColor calls, and for the comment about custom toast views being limited in the background. Those are separate concerns, so I'm leaving them as they are rather than mixing them into this edit.

The thing to get right is consistency. Every use of the old name in each method has to become toastView, or the method won't compile. The most likely slip is leaving one of the four uses behind in one method, and the compiler will catch that. Runtime behaviour can't change, because the inflate call, the view ids, the drawables, the colour and the duration all stay exactly as they are.

No new test is strictly needed for a rename, but the check that matters is this. Any test, or a quick manual run, should confirm that each helper still shows a toast whose text view holds the given message, in white, over the matching background (toast_error_bg, toast_success_bg or toast_bg). It should also confirm the duration is still long. A clean compile plus that check settles it.